The level loader and the combat classes use misleading names. The rocket launcher is called "light", enemies are "objects", the player is "currentWorld", and damage is "reduceTimeLeft". The tests read like nonsense. The code and its tests should use names that say what each thing is in the game.

The pause test presses KEY_7, which fires a rocket. It then checks that the rocket count drops to 9, and after a restart it waits until the count is back to 10. It reads that count through LevelLoader.light. The field is really the player's rocket launcher, so the name hides what is being checked. Across the project, LevelLoader and the combat classes are being renamed to game terms: light becomes rockets, objects becomes enemies, currentWorld becomes player, and reduceTimeLeft becomes takeDamage.

This test only has to follow the rocket field's new name. Its logic stays the same: 9 after one shot, and a null check plus a value of 10 after the restart. That way it still pins down both the firing and the reset. The dogfight test needs the same update. Any other place that reads the old field names, including code that does not compile yet, still needs a search. A missed reference in a field name passed as a string to GameHarness.get, such as "node", will show up only at run time, not as a build error.